Activities pass and read their intent extras using the hand-typed key "BUNDLE_PARAMS", and sometimes "BUNDLE_PARAMS1", repeated in many places. A typo on either side quietly breaks the handoff. The keys should come from one shared definition so that sender and receiver always agree.

In MultiPictureSelecterActivity, onCreate reads maxSize with bundle.getInt("BUNDLE_PARAMS", 1) and then clamps anything below 1 up to 1. The same literal key is typed out by hand in many activities, both where extras are put into an intent and where they are read back. If any copy is misspelled, the read just returns the default, so the failure stays silent. In this file that default is a single-picture limit. I am moving the key to a shared constant in shop.ganyou.member.IConstant, so this file needs that import and reads IConstant.BUNDLE_PARAMS instead.

The constant has to keep the same string value. Callers that still use the literal, and ones not migrated yet, then keep working. The default of 1 and the clamp stay as they are. The other activities get the same switch, and ChangePayPassActivity's putExtra changes too. What a test should pin down is that the count a caller sends under the constant reaches maxSize, and that a missing extra or a value below 1 still gives 1.